The ad-layer tests run against a canned stub server. Each test scripts raw JSON replies by hand, such as a coin count of 35 or a user id of "u-7", and uses a made-up slot name. That means the tests never check how the ad code behaves against the game's real backend contract. I want these tests, starting with the postData test, to run against a running instance of the actual game, so that a real endpoint and its real reply shape are what get checked.

Right now AdServiceImplTest queues a config reply and starts the ads through AdTestServer. It then queues an ad-hoc body with coin 35, posts to "task/done" with an id of 7, and asserts the echoed coin. The test only proves that the listener receives whatever the stub was told to send. The other tests in this group are moving to a GameRun harness that brings the game up, exposes a server whose state can be set, and offers a static waitFor. I'll do the same here and create a GameRun at the start instead of scripting replies.

With a real server, the request has to hit an endpoint the game actually serves. I'll post an empty object to "save-pot/index" and assert the savingPot value in the model, which the default game state should report as 300. I stop the game right after waiting for the reply, before the assertions, so a failing assertion does not leave it running. The test should still confirm that hasModel and isReady hold afterwards. The RuntimeEnvironment import is probably no longer needed here, and that is worth checking.